GameInstallCacheTest leaves whatever it puts into the shared GameInstallCache behind when it finishes. Because the cache lives for the whole process, later tests in the same run can see stale installs, packages or update entries. Each test should leave the cache empty.

GameInstallCache is reached through INSTANCE, so it is a single object for the whole process. The tests in this class fill it with GameInstall objects built by the install helper, plus installed package sets and update lists, and nothing clears it afterwards. A test that runs later in the same JVM, whether in this class or in another class such as the new UserProfileViewModelTest, probably starts with leftover state. Its result could then depend on the order the tests run in.

I want a JUnit @After method that resets all three pieces of state: setUpdateList and setInstalls each get a fresh ArrayList, and setInstalledPackages gets a fresh HashSet. I use new empty collections, not null, so the cache's normal non-null-collection shape stays as it is. Resetting after each test, rather than before, also covers whichever test runs next, including ones outside this class. I should still check whether the cache holds any other state that needs clearing.